The test suite sets up test conditions in several inconsistent, hand-rolled ways. Some tests build a device location fix themselves, and each does it differently: last-known versus simulated location, different permissions, provider enabled or not. Home-screen store seeding uses its own bulk helper instead of the shop fixture other tests use. Several tests also bundle unrelated checks, such as logged-out redirects or the scanned pay code, into scenarios about something else. I want each test to set up location and shops one shared way and to check one behaviour, so failures point at the right thing.

In the home test, the city test grants both location permissions, asks the application's LocationManager for its service, and plants a GPS fix through setLastKnownLocation. That fix has only a time and no coordinates. The event-detail and events tests do the same job differently: one uses simulateLocation after granting only fine location, and the other also enables the GPS provider. The shop-info test already calls Host.atLocation, so the shared helper exists and the copies are the problem. I'll switch the city test to Host.atLocation(40.67, 122.24). The Geocoder is still told the place name per instance afterwards, so the city check should probably not depend on the exact coordinates. I'll still confirm the picker part behaves the same when the helper provides the fix.

The paging test seeds eleven extra stores with Host.addStores(90001, 11, "营口"). I'd rather build them with Host.newShop, giving each a name and a coordinate pair ("41.8", "123.4"), so home seeding matches how other tests create shops. I'll loop from 90001 through 90011 inclusive to keep the count at eleven. Newshop's first argument is an int, and I need to check what it stands for. The assertions read total back from BackendStub.store().stores.size() after seeding, so the exact count doesn't matter, but paging needs enough rows to pull. I still need to check whether anything relied on the city "营口".

The bottom-bar test also drives onActivityResult with a pay URL and expects PaymentActivity with uid "10001". That is a different behaviour, so I'll drop it and rename the test bottomBarOpensItsScreens. Its remaining job is to pin the action, shaishai and mine buttons to their activities. In the other test files, the logged-out-goes-to-login assertions embedded in unrelated tests go away in the same pass.